The session keep-alive timer is typed as `ConfigProvider`, and the use-case fields are called `clock` and `config`. These names hide what the objects do, which makes the session code hard to read. Rename them so the names describe the session storage and the timer. Behaviour must not change.

Today `UpdateIDUseCase` takes a `SessionInformationStorage` named `clock` and a `ConfigProvider` named `config`. `updateSession` saves the returned information through `clock`. It then passes `config` to `TimerHelper.startTimer` with the remaining time until `expiresTime`, floored at zero. The interface only exposes timer state such as `getTimer` and `getSessionId`, and `TimerState` implements it, so `ConfigProvider` is misleading. I rename the interface to `SessionTimer` and keep an `app.timer` typealias so the existing import path still resolves. The fields become `sessionStorage` and `sessionTimer`.

Because the Koin factory definitions pass constructor arguments by name, they must change along with the fields. That covers the definitions for `UpdateIDUseCase`, `DeleteIDUseCase` and `SessionIdManager`, plus the module `bind` and the `TimerHelper.startTimer` parameter type. `DeleteIDUseCase` gets the same rename. A test should resolve `SessionIdManager` from the module to prove the graph still builds. It should also check that `updateSession` still saves the session and starts the timer.